The shared runnable that several screens post to the UI thread still refers to helpers and types by short, unclear names such as c41, dy1, bt, dl1, d41 and RecyclerView.b0. It does not name the Kotlin runtime, AndroidX, paging, RecyclerView and FastAdapter APIs it actually uses. The file is hard to read and review, and it does not line up with the standard library names the rest of the app is moving to. Each of its twelve kinds should do exactly what it does today, but the code should spell every call and type with its real library name.

This class is one Runnable whose constructor fixes a kind, and run() switches on that kind. Kind 0 centers an item in a RecyclerView. Kinds 1 and 7 hide a drag handle after a drag ends. Kind 2 picks the first mood from a paged list. Kinds 3, 4 and 6 push a chosen category and scroll the list to 0. Kind 5 selects a note frame. Kinds 8 and 9 work on WorkActivity. Kind 10 handles sticker paging. Kind 11 saves timer orders. Almost every branch starts with parameter null checks, and those go through c41.e and c41.d. The lists are typed dy1, view holders are RecyclerView.b0 with an itemView reached as .a, and the font LiveData is dl1. None of these names tell a reader what they are.

The need is naming, not behaviour. From how they are used, c41.e and c41.d are the Kotlin parameter and expression null checks, so I'll call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. The message strings stay exactly as they are. dy1 is used with size(), first() and a "pagedList.first()" message, so it is probably PagedList, and bt.S becomes CollectionsKt.first. RecyclerView.b0 becomes RecyclerView.ViewHolder, with .a becoming itemView. dl1<String> becomes MutableLiveData<String>. ListItem becomes FastAdapter's IItem. d41.s, called with a null context, a task and the mask 1, matches the default-argument form of runBlocking in BuildersKt.

I could add thin local wrappers with readable names over the old helpers. That would keep the unclear layer alive, and the other files in this sweep, like ViewObserver, StickerNoteAdapter and WorkToolbarListener, call Intrinsics, Glide and BuildersKt directly. Matching them keeps the codebase consistent, so I'll use the library classes here too.

The constructors have to change with run(), because the overloads are what choose the kind. The view-holder overloads become ViewHolder, with the p93 marker still separating kind 7 from kind 1. The RecyclerView overload takes IItem. The two paged-list overloads, for StickerCategoryFragment and ChangeMoodFragment, take PagedList. Their parameter types stay distinct, so overload resolution keeps routing to kinds 10 and 2. Every caller that builds one of these runnables needs a look, to be sure it passes the matching library type.

Some calls keep their current short names, and I'm leaving them for now: selectedMood.d(), getOnChangeCategory().j(...), categoryList.j0(0), selectedFrame.m(...), FastAdapterUtilsKt.d, f51.n and p93. One needs care. Kind 10 reads stickerPagedList.e.e on what is now typed PagedList, so I have to check that field access still resolves. Its null guard must stay as it is. Kind 2 must keep both conditions, a non-empty list and no mood already selected, so an existing choice is never overwritten. Kinds 1 and 7 must still look up their own indicator ids and set visibility 8, which is View.GONE.

A test should pin down that behaviour is unchanged. For kind 2, a non-empty list with no selection sets the first mood, and an empty list or an existing selection does nothing. Kinds 1 and 7 hide the right indicator through itemView. Each constructor overload produces its expected kind. Kind 11 runs SaveOrdersTask to completion before run() returns. The null checks should still throw with the same parameter names when given null.